When device data is collected and compared with the stored record, the update always sends an empty tags value and discards the tags computed from the device mapping. Also, a failure while writing to the database can leave a transaction open. The update should carry the real tags, and a failed write should not leave the database stuck.

Right now the TAGS branch calls dataFromDeviceMapping.getTagsJSONFormated(), throws away what it returns, and puts an empty string under "tags" in dataToUpdate. Every update therefore wipes the tags instead of sending the current ones. The fix is to keep the returned string and store it trimmed, so stray whitespace around the JSON does not count as a change. It is probably worth checking whether getTagsJSONFormated can return null. If it can, calling trim would throw, and I would need to guard against that.

In the insert block further down, the catch logs through TailDMPLogger and Log.e, then moves on. If the exception is thrown after the transaction has begun but before it ends, db stays in a transaction, and later work on that connection can misbehave. I end the transaction in the catch, but only when db.inTransaction() reports one is open, because the failure may come before beginTransaction. Ending it without marking it successful rolls it back, which is what I want. A test should check that the tags in dataToUpdate match the device mapping, and that after a forced insert failure inTransaction() returns false.